The home screen's first article list (list1) shows a title under each cover picture, while the second list (list2) shows only pictures. The two lists should look the same: image-only cards for both. The tests and the host report still need to confirm which articles each list holds, in the right order, without relying on a visible title.

ArticleAdapter loads the cover image with the ic_qs placeholder, then calls setText on R.id.title, so list1 cards show a title. ZwImageAdapter binds only the image, so list2 cards do not. I want to drop the setText call so ArticleAdapter binds the same way as ZwImageAdapter. It keeps its own item_article layout, and its class comment should then say it differs only in the layout it inflates. Whether item_article still has a title view probably needs a look. HomeArticleTest reads the list1 title through text(list1.get(i), R.id.title), and the AppHost report walks list1's children for R.id.title, so both break once no title is set.

I could compare against an empty TextView, but that would test layout details. It is better to do what the list2 check already does and read the model through the adapter. In the test, list1View.getAdapter() becomes ArticleAdapter, and getItem(i).title must equal rows 20+i. Every visible item in both lists must have a drawable on R.id.img and no R.id.title view. Requiring findViewById(R.id.title) to return null means item_article must not contain a title view. AppHost should print both lists from getData() with their item counts. That avoids depending on which children happen to be attached.